The stepper view's range setter throws its own IllegalArgumentException when given a reversed range. Other modules are routing these argument and state failures through one shared throwing helper, and this view should do the same. The exception type, the message and the rejection itself must not change.

Today the `range` setter on StepperView checks `value.first > value.last`, throws `IllegalArgumentException("Start must not be greater than end")`, and leaves the current range in place. Otherwise it stores the value and reassigns `count` so that count is clamped into the new range. The data binding impls, the mapper and the navigation args are being moved to a shared `ThrowHelper` object in the `unnamed` package. I want this view to report its failure the same way, so the exception comes from one place.

`ThrowHelper.throwIllegalArgument` has return type `Nothing` and always throws `IllegalArgumentException` with the given message. I add the import and call it with the same text. After the call I add a `return` to match the others. It is never reached, but it keeps the "range stays in place" path obvious to a reader.

Kotlin's `require` would also work, but it would not use the shared helper. A test should check that a reversed range still throws IllegalArgumentException with the same message and leaves both `range` and `count` unchanged.